ModeSwitchView.selectMode resolves its selected and normal text colors through a helper called a.b.c.a.a_2.a, whose purpose is unclear from the name. Replace it with the standard support-library color lookup so the code is readable and consistent with the other views that use it.

Right now selectMode gets selectedTextColor and mainTextColor by calling a.b.c.a.a_2.a(this.context, R.color...). The name says nothing, and anyone reading the file has to guess that it returns a resolved color int. ChartView, ColorView and ScrollFreqBandSetGroupView are moving to ContextCompat.getColor and getDrawable in this same pass. So I'm switching here to android.support.v4.content.ContextCompat.getColor with the same context and resource IDs. I'm keeping the fully qualified call, as ChartView does, rather than adding an import. It's a single spot, and the full name keeps the edit local.

The loop and its comment stay as they are. Calling selectMode before setModes still unboxes a null tag, and that is separate from this change. I still need to check that a.b.c.a.a_2 has no other callers before anyone thinks about removing it. A test should check that the selected mode view gets the selected_text_color value and the other views get main_text_color.